The schedule-time editing screen spells out the full package path of the QMUI dialog action listener each time it builds a confirmation or error dialog. The other schedule screens are being cleaned up the same way. This makes the dialog code noisy and harder to read. It is also inconsistent with the rest of the file, which already imports QMUIDialog normally. The code should read cleanly, with short type names, and the dialogs must behave exactly as they do now.

In ScheduleTimeModifyActivity, the delete confirmation dialog and the "课程表有误，无法操作！" error dialog both pass anonymous listeners typed with the fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener. The file already imports QMUIDialog by its short name, so the long path only adds clutter. I'll import QMUIDialogAction and refer to QMUIDialogAction.ActionListener at each of the three addAction call sites. The same tidy-up is happening in ScheduleFragment and DismissClickListener, so the three files stay consistent.

I could also swap the cancel and error listeners, which only dismiss, for the shared DismissClickListener. I'm not doing that here. That class is package-private in the fragment package, and reaching it from this activity would mean widening its visibility, which is outside a pure readability change. Nothing about behaviour should move. The messages, the button labels, and the dismiss calls all stay as they are, and so does the rest of the "确定" handler in delete. The risks are limited to a name clash with some other QMUIDialogAction, which the existing imports suggest there isn't, and leftover stale references. So the real check is that the project compiles. A manual look at the delete confirmation and the error dialog should show both buttons still dismissing as before. No new unit test is needed, because no logic changes.